Across the codebase, EventObservable is imported from several different packages, including observable, reactive, events and rx.subjects. This payment class uses the old observable path and reads a field named events from AppDataMigrator. Both no longer match the consolidated event package and the renamed field.

The class needs to compile and subscribe against the unified EventObservable without any change in behaviour.

ParsianMP currently imports EventObservable from the observable package. It casts AppDataMigrator.getInstance().events to that type, subscribes on RxSchedulers.IO, observes on the Android main thread and hands results to mConsumer, which disposes the observer afterwards. The shared event type is being gathered into one event package, and the singleton's observable field is now called store. So this class has to follow both renames or it will stop compiling. The sibling SadadManagement gets the same treatment with its own holder's renamed field.

I am changing only the import and the field name, not the subscription chain. The schedulers, consumer and disposal stay exactly as they are. I could rework the class to post through a bus the way PracticalToolsFragment now does with RxBus, but that would change behaviour in a payment callback path for no gain.

One thing to check is whether store is really typed as something castable to event.EventObservable. The cast hides that from the compiler until runtime, so a test should confirm that the Parsian callback still reaches mConsumer on the main thread.